Requests to the backend do not reliably identify the device. Every request builder (news feeds, follow and unfollow calls, interest searches, feedback, bookmark deletion, publisher opt-out) fills its device id from AppHelper.pendingText. That field is probably a shared static also used for pending or dialog text, so the device id the server receives can be empty or some unrelated string. The server then cannot tie follows, bookmarks, feedback and search results to the right device. Every request should carry the real, stable device identifier, the same one across all screens.

Right now every setDeviceid call reads AppHelper.pendingText. In this fragment that happens in five places: the paged interest load, the load-more path that reuses liveEditText's keyword, the live search fired from the text watcher once the input is longer than one character, the paging path that reuses frontEditText's keyword, and the handler for a tapped suggestion from liveItems. The same pattern repeats across adapters and fragments. The name says it holds pending text, not an identifier. The comment in PublisherDetails says it is set elsewhere, including by NotificationHelp's dialog, and may be empty when nothing has set it. So the value sent as the device id probably depends on which UI last wrote that static.

The fix I want is to give the device id its own static, AppHelper.deviceId, and point every request at it. I will not repurpose pendingText or stop the dialog from writing it, because that would mix two meanings in one field. I also will not have each call site read the id from Prefs or the system itself, because that spreads one lookup across a dozen classes. The edit is the same one-token substitution everywhere. Every caller must move together, or some requests keep sending the old value. That covers InterestAdapter4, AddInterestFragment, HomeFragment, None_Fragment, InterestAdapter, MayFollowAdapter, Cat_Pub_Filter, FeedBack, PublisherNameFragment, FollowingTabsFragment, BookmarkAdapter, PublisherAdapter, InterestFragment, PublisherDetails, and the files not listed here.

I still need to check where deviceId gets its value and that this happens at startup, before any screen builds a request. Otherwise it is null or empty, the same failure I am fixing. The PublisherDetails comment will sit next to deviceId but still describes the old field, so it needs rewording. A test should confirm that each request type sends the stored device id, and that showing the NotificationHelp dialog or changing pendingText does not change it.